In the live gift-collect list, rows for doctors show stale text. When a recycled row is bound to a doctor with no nickname, or with some of division, rank and hospital missing, it can still display the previous doctor's nickname or profile line. Some combinations, such as division plus hospital or rank alone, never show anything of their own. Each row should always reflect its own doctor: show whichever of division, rank and hospital are present, separated by two spaces, and show nothing when a field is empty.

In `showData`, the nickname is set only when `getNickname()` is non-empty, and `tvContent` is set only along some branches of the nested checks on division, rank and hospital. A RecyclerView reuses view holders, so any branch that skips `setText` leaves the previous item's text in place. The existing comments describe this: empty values skip the write, and several present-field combinations leave `tvContent` unchanged. In the inner branches, three cases fall through without any write. The first is all three fields empty, the second is rank alone, and the third is division plus hospital.

I want every path to write the text view on each bind. I am keeping the nested-if structure and adding the missing else branches rather than rewriting it as a join over the non-empty fields. The join would be cleaner, but it is a larger change to logic that is otherwise correct, and I'd rather not change the separator behaviour by accident. The nickname gets an else that clears it. Under the outer condition, where at least one field is empty, rank alone shows just the rank, division plus hospital is joined with two spaces, and all empty clears the view. Division plus rank and the full-triple case are presumably already handled by the remaining branches, but I should confirm that the outer else writes all three fields. The doc comment and the inline comment need rewriting to match the new behaviour.

A test should bind a row to a fully populated doctor and then rebind the same holder to doctors missing various fields. After each rebind, `tvNickName` and `tvContent` should show only the new item's values, with empty fields producing empty text and no leftovers from the earlier bind. It should also check that all seven non-empty combinations of division, rank and hospital come out in that order, separated by two spaces.